Several method names across the app's screens and the shared Singleton helper are misspelled: inintView, inintview, getInstence and dissMissProgress. They are hard to find and easy to mistype, and the inconsistent casing of inintview versus inintView makes them worse. Rename them to initView, getInstance and dismissProgress everywhere, with no change in behavior.

In FristView, the view-setup method is called inintView. The progress handler's code 10 calls Singleton.getInstence().dissMissProgress(), and the login-click check reads Singleton.getInstence().findString("id"). The same spellings repeat in PublishView, AttentionView, CollectView, MainActivity, OtherUserActivity, ModificationUserActivity, RegistUserActivity and HomeActivity. HomeActivity also calls findView.inintview() and apView.inintview() in lowercase. I want one spelling, initView, for every view class, and getInstance and dismissProgress on Singleton. That means renaming the declarations in Singleton and in every view or activity, plus every call site, in a single pass. Otherwise the build breaks.

This is a pure rename. Call order, such as initView before setContentListView because initView assigns service, and the handler logic both stay the same. I also update the FristView comment that names inintView. After the rename I still need to search for leftover old spellings, in FindView, AllPublishView, UserView1 and any other callers. Compilation is the main check. A quick smoke run through each tab would confirm that progress dismissal still works.